Several Robolectric test classes each repeat the same steps to get from the splash screen to the shelf: launch the start page, wait, follow it, wait again. The waits already differ between files. Getting to the shelf should be a single shared step, so every test reaches it the same way and a timing change is made in one place.

In BookEngineTest.setUp I launch StartPageActivity with an ACTION_MAIN intent, run the looper 2500 ms, follow the splash to the shelf, then run another 1500 ms. LoginActivityTest and BuyTest do the same but wait 1000 ms at the end. SettingActivityTest has its own private openShelf. These small drifts between copies are the real risk. A local helper in each test, as SettingActivityTest already has, would still leave the copies to drift, so the launch belongs on Host, which every test already creates. It returns MainActivity and uses 2500 and 1500 ms.

Moving the LoginActivityTest and BuyTest setups from 1000 to 1500 ms only adds settle time, so their assertions should still hold. That is worth checking by running those tests. Once every call site uses the shared helper, the StartPageActivity and Intent imports and any other unused imports in these tests can go. No new test is needed. The existing suites passing with identical behaviour is what this should pin down.